The screens that open the contents viewer (post detail, comment attachments, album detail, post list) fill in its extras through setter names that don't match what the extras holder provides. They also use different names for the same viewer-mode value. Every caller should pass mode, attachment key, creation time and position in one consistent way, so the viewer opens correctly from each screen.

Right now MoimPostDetailActivity sets the viewer mode with setMode(100) for a post attachment and setViewerType(101) for comment attachments. The other callers use setMode(102) and setContentType(102). The creation time and attachment key go through setCreated and setAttachKey, and the album screen passes its current position through setPosition. These names don't line up with the accessors PostExtras actually exposes, so the same mode value travels under several different names. I'll make all of them use the holder's own fields: setSelectedIndex for the mode, setCreatedAt for the timestamp, setContent for the attach key, and setCount for the album position.

I could add alias setters to PostExtras instead, but that keeps several names for one field and leaves the confusion in place. Repointing the callers is cleaner. I still need to check that ContentsViewerActivity reads the mode, the attach key and the position from those same fields, for each of the 100, 101 and 102 modes. A test should open the viewer from all four entry points and confirm it lands in the right mode with the attachment, timestamp and position intact. It should also confirm the request-code-5000 result from the post attachment still comes back.